The transaction use cases and their DI wiring still refer to the orchestrator type as TransactionOrchestrator, but the payment type they depend on is now called TransactionManager. Until they are updated, the callback, start and complete use cases cannot be built or resolved from the container. They should all refer to the payment manager under its current name.

TransactionCallbackUseCaseImpl keeps a public orchestrator field typed as TransactionOrchestrator and takes one in its constructor. The constructor hands it to the native builder $ipp_pc$Bef6301a0 and applies the result to this through $ipp_pc$Eef6301a0. With the type renamed to TransactionManager in com.adyen.ipp.api.internal.payment, the import, the field type, the constructor parameter and the native method signature all need to follow. I am changing only the type, not the field name orchestrator or the native method names, because the native side probably binds by name. The object argument of the native builder keeps the same erased shape either way, but whether the native code checks the class still needs a look.

The same change is needed in TransactionCompleteUseCaseImpl and TransactionStartUseCaseImpl, in TransactionCallbackProvider and SyncOrchestratorProvider, and in AppContainer2, where the singleton TransactionManagerProvider must be registered under the TransactionManager key. The lookups use that key with an empty name, searching downwards. If the registration key and the lookup key differ, provide() reports "No provider found" and returns null. A test should resolve TransactionCallbackUseCaseImpl from the container and check that it gets the same singleton registered under TransactionManager.